The rating dialog listeners are hard to read and maintain. The shared state object keeps the chosen star count in a field called `state`, which reads oddly next to a class called RatingDialogState. Locals such as `i`, `i2`, `i3`, `obj` and `str` say nothing about what they hold. In SubmitRatingListener this hides what each branch checks for: ratings 1 to 3 send the user to feedback, 4 or 5 send them to the Play Store, and 0 asks them to pick stars. The names should say what the values mean. User-visible behaviour must not change.

SubmitRatingListener reads the rating from `ratingDialogState.state` three times, into `i`, `i2` and `i3`. For 1, 2 or 3 it dismisses `starsDialog` and starts MainActivity with fragmentNumber 3, then shows a feedback toast. For 4 or 5 it dismisses the dialog, builds a Play Store URL from the package name in `str`, opens it with a VIEW intent and shows a toast. For 0 it asks for stars and leaves the dialog open. The field name `state` hides that the value is a star count. Copying the dialog into `Object obj` before casting it adds a step that means nothing.

I will rename the field to `rating` and give the locals names that match their branch: `rating`, `storeRating`, `promptRating` and `storeUrl`. I will also cast `starsDialog` inline. I could merge the three reads into one local, but I keep them separate so that only names change and behaviour stays exactly as it is. The checks cover separate values, so at most one branch runs either way. Values above 5 still do nothing. The toast texts and the fragmentNumber extra stay as they are.

The rename reaches every user of the field. DialogCancelListener resets it to 0 when the dialog reopens, and ShowRateDialogListener clears it when it builds a new stars dialog. The star click listeners probably set it too, so each one needs a look. I will do the same cleanup elsewhere, including the redundant `(Context)` before the `(Activity)` casts. A test should check the outcome for each rating. Ratings 1 to 3 should dismiss the dialog and start MainActivity with fragmentNumber 3. Ratings 4 and 5 should start a VIEW intent for the store URL. A rating of 0 should only show a toast and keep the dialog open.